Tests that compare the dialog text on screen with the expected wrapped text disagree on how that text is wrapped. Most go through a shared test base class. At least one activities test does not use that base, so it repeats the wrapping call by hand with its own width formula (row image width minus 22). That duplicated magic number can drift from what the rest of the suite uses. I want one way to get the expected wrapped lines for the phone under test, usable from any test whether or not it extends the shared base.

Today the release checks in this test call a bare `wrap(...)`, probably inherited from `PlayerTest`, and compare the result with `p.lines()`. The activities test has no such inherited helper. It calls `p.screen.wrapText(..., p.screen.rowImage.getWidth() - 22)` directly, so the wrap width is spelled out in two places. The expectation belongs to the phone whose screen is being read, so the natural home for it is the phone harness itself: `p.wrap(text)`. I'd rather not keep a base-class method, because `ActivitiesTest` shows that not every test extends `PlayerTest`, and a helper there still has to reach through the `p` field anyway.

In this file every `wrap(` call becomes `p.wrap(`. That covers the skill-category message, the two arg-167 messages, the young-pet run-off message, and the prompt checked inside `release()`. The expected strings themselves stay the same. Only where the wrapping comes from changes. One case matters: `newGameFromMenu("Bo")` may replace or reset `p`. Calling `p.wrap` at assertion time measures against whatever phone is current, which is what the comparison with `p.lines()` needs.

The same edit goes through `InfoTest`, `OptionsTest`, `HelpTest` and `ShopTest`, and `ActivitiesTest` drops its inline width formula. The phone harness needs the new method, carrying the width rule that `ActivitiesTest` spells out. The old helper in `PlayerTest` should probably go, so nobody reaches for two versions. The existing assertions are the test: they should pass unchanged once the helper moves, which shows the width matches what the screen actually renders.